On the goods import screen, if I search for one item, tap select all, clear the search and tap select all again, only the goods from the filtered list are selected and imported. Select all should cover whatever list is currently displayed, so that every goods item gets imported.

In GoodsImportAdapter, buildAllItemIds caches allItemIds. It fills the list from dataList only when CollectionUtils.isEmptyCollection reports it empty. After a search narrows dataList and select all runs once, the cache holds just the filtered ids. Once the search is cleared, dataList holds every item again, but the cache is not empty, so it is never rebuilt and select all keeps acting on the stale subset. I could try to clear the cache wherever the data is replaced, but that depends on every path that swaps the list remembering to do it. Rebuilding from dataList on every call is simpler and costs only one pass over a list the size of what is on screen. That also drops the CollectionUtils import.

A test should reach the importer for a second store with two goods, such as 尿素 and 磷肥. It should search for one, select all, clear the search, select all again, import, and check that both goods land in the user's store. I'll fold the existing store-and-goods setup into a shared helper so both tests use it.